The wallpaper list adapter fetches the same list item twice when it binds an image and stores the second copy under a throwaway name, `unit2`. Binding should use the item it already holds, so the code reads plainly and cannot drift to a different object.

While binding a row, the adapter calls `items.get(position)` again into `unit2`. It then uses `unit2` as the image's tag, for the `File` built from `localPath`, and for the `ImageRequest` url. A `unit` variable is already in scope in this method, and it is probably the result of the same lookup earlier on. The extra lookup adds nothing, and the clumsy name hides that both refer to one item. I will drop `unit2` and use `unit` for the tag, the file and the request. A wider refactor of the method is not needed.

I still need to confirm that `unit` really is `items.get(position)` and is not reassigned or otherwise derived before this point. If it were something else, the tag read back by the activity's click and long-click handlers would change. The catch of `Error` and the existing comment about a null `localPath` stay as they are. A test should check that the view's tag, and the url passed to the image request, belong to the item at that position.